The episode result listener no longer builds because it reads the wrapper's premium flag through getIs_premium(), and that accessor does not exist on EpisodeResultWrapper. The listener should read the same flag through the accessor the wrapper actually exposes, so playback-permission handling compiles and behaves as before.

When a selected episode comes back as a fragment result and no rent is needed, the listener casts the serializable to EpisodeResultWrapper and hands its permission, premium flag, trial duration, playable data, package, group and id to fragment.checkPlaybackPermission. The premium flag is read with getIs_premium(), but the wrapper's accessor for that property is named is_premium(), probably because a boolean-style property whose name starts with "is" keeps that name for its getter. The same mismatch turns up elsewhere, where details.getIs_premium_display() needs to become is_premium_display().

The fix is to call is_premium() and leave every other argument and the surrounding logic alone. Renaming the property on the wrapper would also compile, but it would ripple into serialization and every other caller, so matching the existing accessor is the smaller change. Other Java call sites that use getIs_* accessors probably need a look too. A test should check that the premium value reaching checkPlaybackPermission is the one set on the wrapper, for both true and false.